The products screen, the add-products screen and the deck detail screen each build their own copy of the same product item: a card or a list row with the name and details, a quick-edit button, and quantity − / + buttons. The three copies have already drifted in padding, colour tokens and button order. Any fix or tweak to how a product item looks or behaves has to be made three times. I want these screens to share one product item layout and one set of quantity buttons, so they look and act the same. Each screen should keep its own differences and test tags.

Today `ProductRow` builds an `itemModifier` inline. When the item is a card it gets a border, and every item gets a background shaded when selected, a combined click and long click, and padding. It then defines three local composable lambdas (`details`, `quantity`, `quickEdit`) and lays them out. A card is a Column with the details, then quick edit, then a Row of quantity controls. A row is a Row with the details weighted, then quick edit, then quantity. `SearchedProductRow` in the add-products screen repeats this. The difference is that it only shows the − button and the count when `item.quantity > 0`, and it only uses the card form for `ListVariantNone`. The deck's `CardRow` repeats it again, with literal `4.dp`/`16.dp`/`8.dp` padding and `AppColors` tokens instead of `Dimens` and `ThemeColors`.

The duplication is the cause of the drift, so I'll pull out three shared pieces in the products file and mark them `internal` so the other screens can import them. The first is a layout that takes the card flag, a modifier, and `details`, `quickEdit` and `quantity` slots. The second is a `Modifier` extension for the framed, shaded, clickable look. The third is a quantity-buttons composable. I'm keeping these separate rather than building one big item composable. The add-products screen isn't selectable and isn't framed; it just pads a full-width item. It needs the layout and the buttons, but not the selection modifier.

The deck's quick edit probably has to sit after the quantity rather than before it, so the layout takes a `quickEditLast` flag that defaults to false. That keeps the current order for the products and add-products screens. I'd rather have a flag than a fourth slot, because the only variation is where quick edit goes. The deck's quick edit also only shows when the selection is `Idle`. That check stays inside the slot the deck passes, so the layout doesn't need to know about it.

The quantity buttons take the product name for the − / + content descriptions, a delta callback, an optional modifier for the count text, and `showDecrease`. The optional modifier exists because the products screen tags the count with `CollectionProductsTestTag.Text.Quantity` and the add-products screen doesn't. `showDecrease` hides both the − button and the count together, which matches the add-products screen's `quantity > 0` rule. The deck currently builds a `QuantityPicker` from `product.quantity ± 1`, so its callback has to turn the delta back into that. The deck's count text also had no `TextAlign` before and will now be centred; that's harmless in a Row.

Edge cases need care. The `Dimens` values the deck will now get through the selection modifier may not equal its old 4/16/8 dp literals, and I still need to check that. The move from `AppColors` to `ThemeColors` tokens also needs checking. The imports of `semantics`, `contentDescription`, `TextAlign`, `background`, `border` and `combinedClickable` go away in the screens that no longer use them. The deck selection state maps to `item.mode == ProductItemMode.SELECTED`, and that becomes the `selected` argument.

Tests should pin down several things on each screen. The quick-edit, more-options, variant and quantity test tags must still resolve. The − / + buttons must still carry their descriptions. The add-products screen must show only + at zero. On the deck, quick edit must follow the quantity and appear only when idle. In both card and row modes, a tap on the products screen must open the item and a long press must select and shade it.